Procedures and item groups in the supreme_dynasties mod still refer to SupremeDynastiesElements for their element tag, base class and constructor parameter. The mod's elements holder is now SupremeDynastiesModElements, so every element class must refer to that name, or the mod will not compile or register its elements.

Today SwordOfFirstGodDevoratourRightClickedInAirProcedure imports SupremeDynastiesElements. It is tagged with SupremeDynastiesElements.ModElement.Tag, extends SupremeDynastiesElements.ModElement, and takes a SupremeDynastiesElements instance in its constructor, which it passes to super together with 82. The holder class is now named SupremeDynastiesModElements, so these references stop resolving. The right fix is to point the import, the annotation, the superclass and the constructor parameter at the new name. A compatibility alias under the old name would only add a second way to refer to the same thing. The sort number 82 and the procedure body stay as they are.

The same rename has to go through every element class. That covers the procedures such as GemOfSlayer, AlteredEvilLeaderSword, GodLeaderSword, UltimateGodAbyssalPredatorSword and AncientDevoratorSword. It also covers the Block, Armor, Item and SupremeDynasties item groups, each with its own number. Any other file still importing the old name probably needs a search. The real check is that the project compiles and that the tagged elements are still found and registered at startup.